Several schedule network models still expose snake_case Kotlin properties such as start_at, end_at, study_schedule and update_type. This is unidiomatic Kotlin and jars with the rest of the codebase. Callers should use camelCase names, while the JSON sent to and received from the server stays exactly as it is now.

FsScheduleUpdateRequest declares its properties with the same snake_case names the API uses, so Moshi's generated adapter can map them with no extra configuration. The cost is that every Kotlin caller has to write request.start_at or update_type. I want camelCase properties. The wire keys start_at, end_at, study_schedule and update_type must not change, so each renamed property gets a @Json(name = ...) annotation. That is better than a custom field-naming policy, which Moshi codegen does not provide, and better than keeping mirror properties. The fields summary, locale, description, allday and recurrence need no change.

The sibling models FsScheduleCreateRequest and FsSchedule need the same treatment, along with the hand-written JsonAdapter classes. Those adapters construct the objects with named arguments and read the properties directly, so they have to use the new names. They already write the correct JSON keys. Every call site that builds or reads these objects also has to be updated, which still needs a look across the project. A test should round-trip each model and confirm that the serialized key names are unchanged.